The members injector for ActiveSessionsFragment cannot populate the fragment on its own. It only offers static setters for the navigator, the QuickParkViewModel and the shared PurchaseViewModel, and it implements an oddly named interface rather than Dagger's members-injection contract. Nothing can hand it providers and ask it to inject a fragment instance, so the wiring has to be done by hand elsewhere. The fragment's injector should behave like a normal Dagger members injector, built from providers and filling all three fields in one call, like the other screens' injectors.

Right now SessionModelInjector implements b_2<ActiveSessionsFragment>, and that name tells me nothing. The class holds no state. It exposes three static setters. injectErrorState stores an AppNavigator in the fragment's viewModelFactory field despite its name, as its comment warns. injectSessionState takes a QuickParkViewModel. injectPurchaseState writes the PurchaseViewModel into confirmPaymentSharedViewModel. Because there are no providers and no injectMembers, nothing can inject a fragment through a standard MembersInjector.

I'll have the class implement dagger.MembersInjector<ActiveSessionsFragment>. It gets three final Provider fields, a constructor that takes them, and a static create factory, which is the shape Dagger's generated code and the component expect. injectMembers calls the existing static setters, with one get() per provider. I'm keeping the static setters instead of writing the fields directly in injectMembers, because other code may still call them individually. The field names, including the misleading viewModelFactoryProvider for the navigator, follow the fragment's fields. The three assignments touch independent fields, so call order doesn't matter. I won't rename the setters here, since callers would probably break.

This belongs with the same conversion across the other injectors. The checkout and SMS-settings injectors move off b_2 or the fully qualified dagger.MembersInjector in the same way. Wherever the component builds this injector, it probably needs to pass the three providers, and that still needs a look. A test should build the injector with stub providers and call injectMembers on a fragment. It should check that viewModelFactory, viewModel and confirmPaymentSharedViewModel each hold the value from the matching provider, and that each provider is queried once per injection.